Loading a design page in DesignPage opens the background, layout and icon XML files with file input streams that are never closed. Each page load therefore leaks file handles, and with repeated loads this can exhaust descriptors or keep the files locked. Separately, when a layout file yields no matching page, loading crashes with a null pointer error instead of carrying on with no base frames. The page should load the same way it does now, close every file it reads, and tolerate a missing base page.

Right now the loading routine calls dBuilder.parse(new FileInputStream(...)) three times: for the background file under StoragePaths.bigPrintBackgroundDir, for the layout file under bigPrintLayoutDir, and for the icon file under bigPrintIconDir. Nothing holds a reference to those streams, so nothing can close them. Whether the parser closes its input is implementation-dependent, so I can't count on it. Right after the layout block, the code also calls this.basePage.getChildNodes() with no check. If layoutFile is empty, or the search finds no page, basePage is probably still null there, and that throws.

The fix is one small private static helper that opens the stream, parses it and closes it in a finally block. All three call sites can then use it without changing their surrounding logic. I'm using try/finally instead of try-with-resources so it matches the style of the existing code, though either would work. The helper declares IOException and SAXException. The enclosing method already has catch blocks that print stack traces for at least SAXException and, probably, IOException (the e2 handler), so the error behaviour stays as it is. A failure to close after a successful parse would now surface as an IOException, and that path gets handled the same way.

For the null base page, I'll make childe_list2 null when basePage is null and have the loop condition check childe_list2 != null. The loop body then just doesn't run, and the code goes on to the icon section. That is the tolerant behaviour I want, and it's less invasive than restructuring with an early return. Fields that the loop would normally fill, such as the frame collection, stay whatever they were initialised to, and callers probably already handle an empty set.

Tests should cover three things. Loading a page with background, layout and icon files releases the file handles, which I can check by deleting or reopening the files afterwards on a platform that locks them, or by wrapping the stream. A page whose layout file has no matching book or page loads without an exception and has no base frames. A page with an empty layoutFile behaves the same way.